The model class behind every row in the match lists is called MatchViewModel2. The name says nothing about what the class is, and the trailing "2" suggests an earlier version that no longer exists. It appears throughout the adapters, the match repository and the match manager, so anyone reading that code has to look up what a "view model 2" is. I want it renamed to something that plainly describes one entry in a match list, with every user updated to match and no change in behaviour.

MatchViewModel2 is the element type for the lists the adapters bind. In this adapter, the `matches` field is a `List<MatchViewModel2>`. `getMatch` returns one element, or null for an out-of-range index. `setMatches` turns null or empty input into a fresh empty list and keeps a non-empty list by reference. The view holders' `bind` methods take the same type, pull the `PBMatch` out through `getData()`, read `getLeagueColor()`, and call static helpers on the class: `getHomeTeamName`, `getAwayTeamName` and `getStatusLabel`. The class does not behave like a view model in any architectural sense. It is a list entry that wraps a match plus per-row state such as expanded, highlighted and visible. The current name hides that and the "2" adds nothing, so I'm renaming it to MatchListItem.

The rename is purely mechanical. Every declaration, parameter, return type and static call site moves to the new name, and nothing else changes. In this file that covers the field, `getMatch`, `setMatches`, `bindMatchViewHolder`, the base holder's `bind`, and both subclass `bind` overrides with their static helper calls. The null check before `holder.bind`, the out-of-range guard and the color logic through `settings.getSelectedIndex(match.status)` all stay as they are.

I considered keeping MatchViewModel2 as a deprecated subclass or a thin alias and migrating gradually, but that doesn't fit this code. Java has no type aliases. The type is also used inside generics, such as `List<...>`, `Map<String, ...>`, `ItemListAdapter<...>` and `BaseViewHolder<...>`, and those are invariant. A subclass would not make `List<MatchViewModel2>` and `List<MatchListItem>` interchangeable, so callers would end up with casts or duplicate overloads. A single rename across the project is cleaner and lets the compiler find every use.

Other files have to move with this one. LiveMatchListAdapter needs its `ItemListAdapter` type argument, `newHolder`, `bindItem`, `getItemViewType`, the abstract `BindableViewHolder.bind`, `scheduleRefresh` and `refreshItem` updated. MatchRepository needs its cache map, `computeDiff`, `applyUpdate`, `getMatchesById` and `setMatches` updated. MatchManager needs its map, `getMatch`, `putMatch`, `putMatchToCurrent`, `setMatches` and `sortMatchesByStatus` updated. The MatchDataSource interface probably declares `getMatchesById` and `setMatches` with the old type too, so it has to change at the same time or the overrides won't compile. The class file itself gets renamed along with its declaration. I'll also search for uses that the compiler won't catch: reflection, string references, proguard rules, and any serialization keyed on the class name. I'll search comments too, so no stale "view model 2" wording is left.

Edge cases are mostly about not changing behaviour by accident while editing. The redundant `holder instanceof MatchViewHolder` test stays, and so does the null guard in `bindMatchViewHolder`. MatchRepository's logic of preferring the shared manager's entry over the local cache, then copying data into the local entry, has to survive the type change untouched. So does the expand/highlight rule in `applyUpdate`.

For tests, compiling the project is the main check, because any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. `setMatches(null)` should leave the adapter with zero items and no null. `getMatch` should return null for -1 and for `size()`. The static name and status helpers should return the same strings as before for a sample `PBMatch`. A repository test should confirm that a changed home score still sets expanded and highlighted on the updated item.